The home tab shows only the first page of policy articles. Articles beyond that page never appear, however far the user scrolls. The list should behave like the other paged lists in the app: reaching the end requests the next page and appends it beneath the articles already shown. The "政策法规" section heading must still appear exactly once, above all the articles, however many pages are loaded. Without this, older policy notices cannot be reached from the home screen, and a naive append could repeat the heading partway down the list.

The home fragment's list mixes several kinds of row in one adapter: the entry sections (物流运输, 秸秆站点, 通用功能), a "政策法规" heading, and the policy articles. The existing home test checks the titles and grid items, and a tap on an article opening its detail page. Articles come from the articles table filtered by type code, which suggests the list is fed from a single request. My reading is that it fetches only the first page and never asks for another, but I still need to confirm that against the fragment itself.

I want this list to use the same load-more mechanism the adapter library already gives the other paged lists. That means tracking the current page, requesting pageNo=2 and onwards when the end is reached, and appending only article rows. The alternative is rebuilding the whole mixed list on every page. That is simpler, but it risks re-adding the heading and the section rows, or resetting the scroll position. So the heading and the sections belong to the first load only, and later pages only add articles. I also need to stop asking for more once a page comes back short, so load-more ends cleanly. Refreshing the tab should reset the page counter.

For the test, I seed ten more A02A01 articles with distinct createTime values on top of the three already there. Thirteen articles should then span two pages. The fragment lives in a headless environment where nothing scrolls by itself. I therefore measure and lay out the RecyclerView inside the wait loop, at 1080 by 20000 pixels, so the last row is bound and load-more fires. The wait ends when the adapter holds 3 + 13 items: the three section rows plus every article.

Beyond the count, the test asserts that the server saw a pageNo=2 request. It also asserts that the tv_section_title texts are still just "政策法规" after the second page lands, which pins down the no-duplicate-heading rule. I also add the same heading assertion to the existing home test. That way the first-page layout exposes the heading through its own view id, separately from tv_title.